Opening the comment sheet from the video comment fragment's reply and anchor handlers relies on hand-built coroutine classes started from Java. Other comment panels repeat the same pattern. All of them should open the sheet through one shared path that waits until the fragment is resumed.

Today the reply handler in VideoCommentFragment calls launchWhenResumed on the fragment's lifecycle scope. It passes a new ShowReplayDialog built with the fragment, the position, the TargetInfo and a trailing null. The anchorHandler does the same with ShowNewReplayDialog. Java cannot write a suspend block, so each call site constructs one of these continuation-style classes by hand. ResumeTargetUpdater and LaunchOnResumeAction repeat the pattern with their own action classes. I want a small set of Kotlin top-level functions that wrap panel.lifecycleScope.launchWhenResumed. I would rather not keep writing more Java Function2 classes, because the suspend lambda belongs in Kotlin.

The behaviour must stay the same. The sheet is held while the fragment is paused and only opens once it is resumed. Position and targetInfo pass straight through, and both handlers still return Unit.INSTANCE. The helpers take a CommentSheetFragment, so I need to confirm VideoCommentFragment is accepted there. ShowReplayDialog and ShowNewReplayDialog may end up unused, which still needs a look. A test should drive the fragment to STARTED, fire each handler, and check that the sheet appears only after RESUMED, with the right position and target, or the default sheet for the anchor handler.